The policy template test only reaches the template screen by opening it directly with a template number. It never checks that an organisation user can get there the way the app intends: from step 2 of the confirm-info flow, through the business-info policy entry. One test also mixes the organisation's happy path with the unknown-template error. I want the real navigation path covered, and the error case kept as a separate, clearly named check.

Today one test, orgSeesOneRowAndUnknownTemplateIsReported, saves an ORG session (uid 6, org01) and then calls openTemplate twice: first with "PT001", checking that policy_lv has one row titled "服务商标准模板", then with "PT999", checking the toast "政策模板不存在: PT999". Both go through the openTemplate helper, so nothing checks that the confirm-info screen actually leads to PolicyTemplateActivity. Other new flow tests such as CommitmentTest drive ConfirmInfoActivity the same way, opening it and clicking daily_benefit_vp to move to step 2. I follow that pattern here rather than keep the direct launch.

I split the test in two. The first opens ConfirmInfoActivity under the ORG session and advances to step 2. It checks business_info_brand_name reads "展业助手" so I know the server's data loaded, then clicks business_info_policy. It asserts that the current activity is PolicyTemplateActivity and that the single-row list content is the same as before. The second keeps the PT999 error through openTemplate, but under an AGENT session (2, agent01), since the error message should not depend on being an ORG. The class comment should say the screen is reached from confirm-info step 2. I add waitFor pauses after the open and after the click so the network loads settle.